The debug line in SqueezeCommand's move check labels the button bounds as "area.left", "area.top" and so on. We want those bounds labelled "targetRect" instead, so the log text uses a different name for the same rectangle, while the move check itself behaves exactly as before.

When the first touch point list has more than one entry, the code takes the first PointF and logs the four edges of `area` through Logger3.debug with the "test" tag. It then returns false if `area.contains` rejects the point, truncated to ints. The only thing I'm changing is the text prefix on each value, from "area." to "targetRect.". The values printed are still area.left, area.top, area.right and area.bottom. I'm not renaming the variable, because that would touch the contains call and every other use in the method for a purely cosmetic goal. Whether other commands already log under "targetRect" still needs a look before I rely on that name being consistent.

There are no edge cases here. The guard on point1Array.size(), the cast of the first element, the contains check and the "checkMove return false" message all stay as they are. No caller or test depends on this string. The most a test could pin down is that checkMove still returns false for a first point outside `area` when several points are present.